The local variable names in the artist-to-albums lookup of AlbumsFromArtistView are cryptic or misleading. `mMMD` is opaque, `dir` holds a file path rather than a directory, and `ff` says nothing. The same kind of cleanup is going on across the song list fragments. The goal is clearer names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In the method that fills `m_arMediaPathInArtist` and `m_arMetadataAlbum`, the metadata singleton is held in `mMMD`. Each entry from `getMediaPathList()` is stored in `dir`, but it is a full media file path. It gets added to the path list, and when the album tag is empty it gets wrapped in a `File` named `ff` so the parent folder name can serve as the album. Calling a file path `dir` suggests it is already a folder, which makes the parent-folder fallback look like it takes the grandparent. I will use `myMediaMetadata`, which matches how SongList1Fragment and SongList2Fragment name the same singleton. I will also use `path` and `file`. I am keeping `fArtist` and `fAlbum`, since they already read clearly next to `strArtist`.

This is a pure rename, so the logic stays the same. The artist comparison, the empty-artist handling, and the empty-album fallback to `getParentFile().getName()` keep the same conditions and order. I have to catch every use inside the loop, because a missed `mMMD` or `dir` will fail to compile, and I also need to check that the new names don't shadow any field. A test only needs to confirm the output lists are unchanged, including the album taken from the parent folder for untagged files.